The approve-count request in the guarantee money approval list builds its response callback without a type parameter. As a result, the parsed data arrives as a bare Object instead of the approve-count model. Make the callback carry the approve-count type so the data comes in already typed. This also matches how other screens' request callbacks are being tightened.

Today the depositOwnApproveCountUrl request runs through a raw anonymous CustomJsonCallBack, so onDataReceived takes Object. Any use of the data depends on a cast to GmApproveCount, and the compiler cannot check that the callback really handles that type. CustomJsonCallBack is probably generic in the parsed body type, and the sibling callbacks in CreateProjectActivity, RosterActivity and DesignUnitInfoActivity are being parameterized the same way. So the fix is to write new CustomJsonCallBack<GmApproveCount> and have onDataReceived accept GmApproveCount directly. The alternative is to leave the raw type and cast inside the method, but that keeps the unchecked cast and the raw-type warning.

The PatchProxy checks in onDataReceived still pass Object.class in their Class arrays. I leave those alone to match the other files. The rest of the method body probably should not cast any more, and I still need to check whether it does. A raw PostRequest cast still wraps the request, so execute accepts the callback as before. The base class probably uses the type argument when it parses the body, so a test should confirm that a real count response reaches onDataReceived as a GmApproveCount with no ClassCastException.